BaseNavFragment and KeyboardUtils now live under com.zenrimex.cyvabex (base and utils), but this feedback screen still imports them from the old unnamed package, so it won't compile. It needs to point at the new locations so the build works again. An unused GlideRequests import should go too.

This file imports BaseNavFragment and KeyboardUtils from the unnamed package. Those classes are being moved to com.zenrimex.cyvabex.base and com.zenrimex.cyvabex.utils. Other fragments are switching BaseNavFragment to the same new path, and one of them also repoints MtcDelegate to com.cyvabex.ui. So this file has to follow, or it no longer resolves those types. I'm changing only the import lines, not adding typealiases or re-exports in the old package. A stub would leave two names for one class and put off the cleanup. While here I'm dropping the GlideRequests import because it looks unused, though I still need to confirm that in the file body.

The rest of the unnamed imports, such as FragmentUtils, LocaleHelper and MediaFilePreparer, stay as they are. I still need to check that nothing else in the file depends on classes that moved. No behavior changes, so there is nothing to unit test. A clean compile of this module and the other fragments that subclass BaseNavFragment is the real check.